The heater screen in the Android app has several reliability problems. When a search result has floors but no device groups, the user sees a "数据解析异常" toast, but the screen stays stuck in whatever state it was in and never returns to its starting view. Leaving the screen while a GIF animation or a water dialog is still pending can run delayed work, or leave a dialog open, after the activity is gone. In the device list, recycled rows can show stale device slots, and empty "暂无" slots can still react to taps. All of this should behave cleanly.

Today, when a parsed response yields no rows, the code only shows a toast, and `currentStatus` stays unchanged. The comment even says so. That leaves the UI wherever it was, for example on a searching page. I want that branch to send message 1 so the activity goes back to init, mirroring how the success branch sends 21. The comment has to be updated to match. The GIF code creates a throwaway `Handler` to stop the drawable after a delay. I'll post through `mHandler` instead, so that in `onDestroy` I can call `removeCallbacksAndMessages(null)` once and clear both that runnable and any queued status messages. I'll also close the water dialog there so it doesn't outlive the window. I'm putting these after `searchStop()` and `closeBLE()`, probably because those can still post to the handler while shutting down.

In the adapters, the per-device holder sets `icon_not_device` for a bean with no number, but it never clears a listener or enabled state left over from a recycled view. The comment claims the slot gets no click listener, but a reused view can keep one. I'll explicitly set the listener to null and disable the image. For the group rows, the comment says `initView` hides every slot first, yet `getView` never calls it before filling the slots. I'm adding `initView(holder)` right after reading `machs`.

A test should check several things. A response whose floors have no groups should land back in the init state after the toast. Destroying the activity mid-animation should not crash or stop the drawable later. A recycled row that moves from three devices to one should show only the middle slot. Tapping a "暂无" slot should do nothing. I still need to confirm that `closeWaterDialog` tolerates a null or already-dismissed dialog.